In twenty-one (blackjack), the "protect hand" action deducts half the bet from the player's account and then records the updated player extra info. If the second write fails, the money is already gone and the game state never reflects it. Both writes should succeed or fail together, so players never lose cash without the protection being recorded.

Right now the protect-hand path calls accountService.updateAccount with newCash and oldCash, and then, as a separate step, calls ycGameService.updateExtraInfoOnChooseStage with the extra-info JSON and the version bump from oldVersion to oldVersion + 1. Each call throws a RuntimeException on a false return, and the catch logs "21点保牌失败" and answers "保牌失败". Nothing ties the two writes together. When the version check fails, for example because a concurrent action already bumped the version, the balance update has already been applied and stays. The player is charged halfBetCash while the game's extra info is never updated.

I'm putting both calls inside transactionService.transactionalCall. A throw from either check then rolls back the other write, and the existing catch still handles the failure message. I still need to confirm that transactionalCall really rolls back on a RuntimeException thrown from the lambda and rethrows it, so that the catch still runs. I also need to confirm that both services use the same transaction manager. The in-memory playerExtraInfo.protectPlayer call happens before the try and is not rolled back. That is probably fine because a failure aborts the action anyway. A test should force updateExtraInfoOnChooseStage to return false and check that the account balance is unchanged and that the failure answer is sent.